On the forgot-password screen, if the request fails at the network level or the server answers with an empty body, the user gets no feedback. The failure is only logged and the screen seems to hang. The user should see an error message, "Erro ao recuperar a senha", in both cases, so they know to try again.

Today `ForgotPresenter.sendRequest` enqueues the call. On the failure path, `onFailure` only logs `t!!.message`. In `onResponse`, the status handling runs only when `loginResponse.body()` is non-null, so a null body reaches no view method. The status branches still call the view: "0" shows the server message as an error, "1" returns to login, and any other status opens confirmation. The missing feedback is limited to the two silent paths.

I plan to call `mvpView!!.errorResponse("Erro ao recuperar a senha")` in `onFailure`. I also plan to invert the null check into an explicit null branch that shows the same error, with the status logic moved to the else. I'm reusing `errorResponse` rather than adding a new view method, because it is what the status "0" path already uses. A similar fix is going into the confirmation, login and register presenters.

While I'm in `onFailure`, I'll log `t!!.message.toString()` so a null message doesn't break the `Log.e` call. A test should check that both a thrown failure and a null body call `errorResponse` exactly once with that text.